Several screens crash on older Android devices because the white status bar colour is applied inside a block that only checks for KitKat. On versions below Marshmallow the bar should keep its default colour, and the screens should open without crashing or showing unreadable icons.

Right now, inside a block guarded by `Build.VERSION_CODES.KITKAT`, the code calls `window.setStatusBarColor(Color.WHITE)`. That method only exists from Lollipop, so on KitKat this probably throws at runtime. Even on Lollipop and 5.1, a white bar is a problem. Dark status bar icons depend on `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which is a Marshmallow flag. Without it, the icons stay white and cannot be seen on a white bar.

So I gate the colour call on `Build.VERSION_CODES.M` rather than Lollipop. The white bar should only appear when the dark icons can go with it. Below M, the bar keeps its theme colour. The fullscreen layout flags and the OR-ing of the light flag into the existing visibility stay as they are. I make the same edit in every activity that repeats this block. A check should cover three cases: no crash on KitKat, the theme colour on 5.x, and white with dark icons on M and above.